On the nearby list, scrolling to load more wipes the whole list when the next page comes back with no results. The rows the user was reading disappear, when the list should just stop growing. Separately, the collect toggle can update or roll back the wrong entry if the list changes while its request is in flight. Only an empty first load or refresh should clear the list, and a collect toggle must always act on the item that was tapped.

Right now `onDataEmpty` clears `mAdapter.data` and calls `notifyItemRangeRemoved` whenever the adapter holds any rows. Nothing checks which page came back empty, so an empty reply to a load-more request wipes the pages already on screen. I want to add a `pageNo <= 1` check so that only an empty first page, meaning an initial load or a pull-to-refresh, clears the list. I'm assuming `pageNo` still holds the page that was requested when this callback fires, and I need to confirm that in the paging helper. If it gets bumped before the callback runs, the check would have to change. For later pages, the rest of `onDataEmpty` should still handle the end-of-data state.

In the collect handler, every step calls `mAdapter.getItemData(position)` again. That covers the flip, the id sent in the request, and the rollback inside `onComplete`. If a refresh or a clear happens before the reply arrives, the rollback hits whatever row now sits at `position`, or it throws. I'll get the item once and keep the reference, so the flip, the request and the undo all act on the same object. The view lookup by position after the reply stays as it is. Tests should check three things. An empty page 2 keeps the rows already loaded. An empty page 1 clears them. A failed collect after the list is refreshed does not change a different item.